The base view model exposes its loading, error-flag and readiness state through an unclear `unnamed.Observable` type instead of standard AndroidX lifecycle types. The layout bindings and the stateful view model contract need these properties to be ordinary mediator LiveData, so observers, overrides and data binding line up with the rest of the app.

Right now BaseViewModel builds `loading`, `hasError` and the lazy `ready` from `unnamed.Observable<Boolean>`. The code already relies on mediator behaviour: `hasError` calls `addSource(error)` and posts `!it.isNullOrBlank()`, and `ready` adds `loading` as a source and posts `checkIfReady()`. `error` is already a NullableMediatorLiveData. So the natural target is `androidx.lifecycle.MediatorLiveData`, not MutableLiveData, because `addSource` is needed. `loading` also has to match the `var loading` declared in StatefulViewModel, which I'm retyping to `MediatorLiveData<Boolean>` as well. The binding implementation classes cast observed fields to `MediatorLiveData<Boolean>` (for example `onChangeVmLoading`), so the view-model types must agree with those casts.

I'm only changing types and the import. The initial values (`false` for loading) and the postValue-based derivations stay as they are, and `ready` remains lazy so its sources attach on first access. Subclasses that override `loading`, `hasError` or `ready` probably need their declared types updated too, and that still needs a look. A test should pin down three things. `hasError` turns true for a non-blank error and false for null, empty or whitespace-only messages. `ready` follows `loading` via `checkIfReady()`. Because `postValue` is asynchronous, the test needs an instant task executor to observe these values.